Several brand tests repeat the same seven steps to publish a brand as the logged-in merchant: open 招商, open the brand form, fill it, send it, and wait for the owner's brand page. Publishing a brand should be a single step in the test driver, so each test reads as its scenario and a change to the flow is made in one place.

Right now AppDriver offers fillBrand, and each test builds the publish flow itself. It clicks 招商, waits for AttractInvestmentMainFragment, clicks iv_brand, waits for PublishBrandFragment, calls fillBrand, clicks tv_commit and waits for NationwideBrandMainFragment. That block appears word for word in four tests in PublishBrandJobsTest and one in BrandOwnerRecommendJobsTest. I'll add a method on AppDriver that takes the same name, minMoney and maxMoney that fillBrand takes and runs those steps. It returns whatever waitFor returns, so theOwnersSheetRefreshesEditsAndEndsTheBrand can still chain runUntilText("30-50万") onto it.

I'm not folding these steps into fillBrand. The tests that fill the form from the brand manager's add button, or that check the form without sending it, still need filling on its own. The new method only fits a merchant who starts from the 招商 tab with no brand yet, because with a brand that entry opens the manager instead. So tests that publish a second brand keep their own steps. The five call sites switch to the new method, and they should pass exactly as before.